In the insulin entry list, when a user deselects a dose time slot (morning 早, noon 中, evening 晚) in the selection dialog, that slot's input is hidden. However, the dose already typed into it stays. The general dose field behaves the same way when it is hidden. These stale values can then be carried along with the record. Inputs that become hidden should be emptied so that only doses for the chosen slots remain.

When the dialog confirms, the handler reads the display string `which`. It shows or hides yl1Layout, yl2Layout and yl3Layout depending on whether `which` contains 早, 中 or 晚. It then builds the comma-joined codes for item.setTotalTimes, and it toggles ylEdit on the `booleans` flag. Hiding only changes visibility. Whatever text is in yl1Edit, yl2Edit, yl3Edit or ylEdit stays there. Those edits probably write their text into the item through text watchers, so a dose for a slot the user dropped would probably still be stored and submitted.

The fix is to set each hidden edit's text to empty at the point where its layout is hidden, using the same `contains` test and the same `booleans` condition. That keeps the clearing tied to the visibility rule. If any of these edits have listeners, clearing them should update the bound item as typed input does, but I still need to check that those listeners exist. Slots that stay selected must keep their text. A test should select 早 and 晚, enter doses, then reselect only 早. It should then assert that the evening field is empty and the morning value is unchanged.